The binding classes, including MenuStoreBinding, declare their constructors' binding-component parameter with an unclear type, i4.n.e. The wanted outcome is that they take the standard data binding component type. Then callers and superclasses share one clearly named contract, and the bindings are easier to read and maintain.

Right now MenuStoreBinding's public constructor takes an `i4.n.e` bindingComponent. It passes it to ViewDataBinding.mapBindings with 12 slots and hands it to the private constructor, which forwards it to the PagedListBinding super constructor. The type name is unclear and differs from the one the data binding library's API exposes. So every constructor in this chain should declare androidx.databinding.DataBindingComponent instead.

I'm changing only the parameter type. I keep the @Nullable annotation, the slot count, the sViewsWithIds array and the order of the casts passed to super exactly as they are. The same swap applies to the sibling bindings, such as SoatDetailBinding, SuccessBinding and NavHostBindingImpl, in the same change. Mixing the two types would leave a mismatch between mapBindings, the superclasses and any factory that constructs these bindings. I still need to check that PagedListBinding's constructor and every caller accept DataBindingComponent. A compile plus a test that inflates the layout and checks that each bound view lands in the right field would confirm nothing shifted.